In the S3 transfer helpers of the file service, the upload and download builders assign the result of the transfer call to a local variable that is returned on the next line. This is the same kind of redundant-local cleanup being done elsewhere. The aim is simpler code with no behavioural change.

Today the upload helper calls tfu.upload with the bucket, file name, file and CannedAccessControlList.PublicRead, stores the TransferObserver in a local named observer, and returns it. buildTransferObserverDownload does the same with tfu.download. The local carries no type narrowing, no logging and no later use. It only adds lines and is the sort of pattern static analysers flag. I'm fixing the same pattern in the face services too: checkFaceCanUseOrNot's checkResult and the rectFile alias of entryPath.

The fix is to return the call expression directly. The arguments, the TransferUtility builder setup and the return type stay exactly as they are, so callers see the same observer object. Exceptions thrown by the SDK propagate unchanged. No other code has to change. Existing tests for the upload and download paths should still pass. At most, a test could assert that the returned observer is the one the transfer utility produced.